The shared UI utility class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, matching the other *Utils classes such as DeviceUtils. This chart extension still imports and calls the old name, so it must move to the new one or it stops compiling.

This file defines LineData.addDataSet. It gives each line data set a fill drawable from UiHelper.createGradientDrawableWithOrientation. The gradient fades from the line colour at alpha 0x4D at the top to transparent at the bottom. The class it calls is being renamed to UiUtils, so the import and the one call site have to follow. Keeping a deprecated UiHelper alias would let things compile, but it leaves two names for one class. Every caller changes along with this, including DashboardSurveyDialog, TooltipBannerView, HomeFragment2, AppMenuAdapter and MessagingFragment, and some of those also use getScreenSize or applyElevation.

Only the name changes here. The arguments, the gradient colours and the axis assignment (even positions on the left axis) stay the same. I should grep for any leftover UiHelper reference. A build is the real check, and a chart screen showing the same fill is enough to confirm the behaviour did not change.